The camera-limit zone (object type 37) is an invisible marker, yet the game treats it as drawable. Level types are only defined for the first two levels, and the op slot 67 group lists one type where several belong. The game should handle every level and draw only visible objects.

Right now opSlotDefault maps every type t to slot t, including 37. The camera-limit zone has no animation, so its state stays -1, and giving it a default slot probably makes the renderer try to draw something for it. The simplest fix is to override that one entry to -1 after the identity loop, in the same init code. Special-casing 37 in the draw path would also work, but it would scatter the rule across the renderer. levelTypes holds only two zeros, so any lookup for currentLevel past 1 probably goes out of bounds. I want it to be an array of eight zero entries. opSlot67 should list types 31, 39, 41 and 53 rather than 67 itself. I still need to check how callers use that table.

A test should check three things. A level containing a camera-limit zone draws nothing for it, though the zone still limits the camera. Loading levels up to index 7 does not fail. The four types grouped under opSlot67 behave as that group expects.